The direct-buy charge screen's view contract has drifted away from what its methods actually do. The presenter calls view methods and listener names that don't line up with the interface, so the screen is hard to follow and risky to change. The no-op view also returns null for one text getter and "" for another, which callers must guard against.

There is also a visible bug: when short-password protection is on and the user still has retries left, the account prompt links to the pay-success page instead of the password page. The names should say what each call does, the null view should be predictable, and that link should be right.

Right now the presenter drives the view through calls like updateSubmitState(false, text, 0) and showOrderInfo(payMoney, payInfo). Judging by how they're used, the first enables or disables the bean-deduction option with a caption, and the second shows the total after the bean discount. The interface gives these slots names like showPayResult(boolean, String, int) and showPrice(long, String). So the two sides don't agree. The presenter names the action, the interface names something unrelated, and a reader can't tell which view method a presenter line lands on.

My fix is to rename the interface so each method says what it does, then have the presenter call those names. The boolean/String/int slot becomes updateBeanState, and the long/String slot becomes showTotalWithBean. The rest follow the same pattern: showAccountInfo(text, url), showAccountName, isAccountValid, getInputText/setInputText, showPayConfirm, showHint, refreshCoupons, onPayStart and clearInput. I'd rather rename the contract than keep the old interface names and add adapters, because the presenter's intent is the correct description and the old names mislead. NoOpChargeView has to follow the interface exactly, and its class comment must describe the new getters.

The bug fix sits in the password-failure branch. When remainTimes > 0 and shortPwdActive is true, the presenter passes paySuccessUrl to the account-info prompt. That prompt is about the short password, so the link should be pwdUrl. When shortPwdActive is false it still only shows the account name. When no retries remain it goes to the else branch, which I'm leaving alone.

Other names the presenter uses also need to match their real definitions:
- The listener classes become GpPayInfoListener, GpOrderListener and CzInfoListener, so those classes must exist under exactly those names. I still need to check their declarations.
- collectPayParams builds its key, value, type and label lists from LevelSelectorView and AccountInputView. It will read selectedName, selectedId and level from the selector, and cacheKey and pageIndex from the input view.
- I need to confirm those fields exist and carry what the server expects in each list. The value list goes through trim() on selectedId, so that field must never be null.

For the no-op view, the old getSelectedArea returned null while the account-text getter returned "". Its own comment admitted callers had to handle both. The replacement, getAccountNumber, returns "" because collectPayParams trims it, and a detached view should not cause a null dereference there. The interface Javadoc will describe it as the quantity text and note the "" return. isAccountValid stays false on the no-op view, so the presenter won't subtract the bean amount from payMoney while detached.

Tests should pin down several things:
- With the null view, getInputText and getAccountNumber both return "" and isAccountValid returns false.
- In the bean branch, updateBeanState(false, "无需使用京豆抵扣", 0) is called when beanAmount is at most zero, and updateBeanState(true, …) is called with the computed text otherwise.
- The over-limit branch prefers czInfoText.useJdExceedMaxText when it's non-empty and falls back to the fixed message when it isn't.
- The reset at the top of the pay-info request calls updateBeanState(false, "", 1).
- A password failure with retries left and short password active calls showAccountInfo with pwdUrl, not paySuccessUrl.